Every screen that calls `serviceManager.syncProcess` passes a bare `0` as the last argument. That includes the profile management screen's approve/reject, submit, menu list and detail view calls. Nothing at the call site says that `0` selects the HTTP method, or which method it is. Readers have to dig into the service manager or the networking library to find out, and a wrong number would go unnoticed. The method should be named at each call, consistently across the management screens. The requests sent to the server must stay exactly as they are today.

In this profile management activity, four places call `serviceManager.syncProcess` with a trailing `0`: the approve/reject handler that sends `REF_NO` with `strAppBatchid`, `SERVICE_SUBMIT`, `SERVICE_MENU_LIST`, and `SERVICE_VIEW` in `getDetails`. That argument is the request method handed through to Volley, and `0` is Volley's value for GET. So the code works, but the meaning lives only in a magic number. The same pattern runs through the user, sub, branch and loan product screens and probably others.

I'll use Volley's own `Request.Method.GET` constant and import `com.android.volley.Request` in each file. I prefer this over a project-level constant or an extra `syncProcess` overload. It ties the value straight to the library that interprets it, needs no new API, and leaves the service manager's signature alone. Because the constant's value is `0`, every request keeps the method it has today. I'm deliberately not changing which method any call uses here, even for approve, reject or submit. Whether those should use another verb is a separate question that needs the server side checked. Call sites that pass `null` as the body, such as the profile list and account key fetches in other screens, take the same replacement.

The same substitution has to go into every activity that calls `syncProcess` with a literal method. Partial coverage would leave the codebase inconsistent, so I'll search for remaining `, 0)` calls afterwards. A test should pin down that each of these calls still hands the service manager the same method value as before. A mock of `syncProcess` capturing the last argument and comparing it to `Request.Method.GET` would do it.